The coroutine code describes the same coroutine context with several unrelated types: CoroutineContext, CoroutineContextMap, CoroutineScopeContext, ExecutionContext and DispatchContext. Contexts move between builders, utilities, exception handling and dispatchers, so these signatures do not line up without casts. Each of those places should accept and return one shared context type, so the pieces fit together consistently.

Today ExecutorDispatcher's invokeOnTimeout and dispatch take a CoroutineContext. Inside the delayed-resume path, the context read from continuation.context is also held as a CoroutineContext; it supplies the job to cancel when the scheduler rejects the resume task. Elsewhere, CoroutineContinuation already stores a TaskContext, and CoroutineBuilders.launch pulls its context from newCoroutineContext. So the dispatcher signatures don't match what callers actually hold. I'll retype these three spots to TaskContext. I'm not touching behaviour: same executor calls, same rejection handling.

I prefer renaming everywhere to adding adapters or casts between the old names, because the names describe one concept and the casts would only hide mismatches. The type has to change together wherever it is referenced: mergeContexts, newCoroutineContext, probeCoroutineResumed, handleCoroutineException, callWithContext, and the launch, async and withContext builders. Any dispatcher subclasses overriding dispatch probably need a look too, or their @Override will break. A test should check that a rejected scheduled resume still cancels the job found in the continuation's context.